When a JPEG lacks the exposure-time EXIF tag, reading its info fails part-way: the camera maker and ISO are kept, but every tag after exposure is skipped and the item is left not valid. Long exposures of a second or more are also misread. The other tags should still be read, and long exposures reported sensibly.

Today the JPEG reader takes TAG_EXPOSURE_TIME as a string and passes it to Double.parseDouble. When the tag is absent the string is null, so the parse throws. Everything after it is skipped and valid stays false. I'll read the value with exif.getAttributeDouble and a default of 0, so a missing tag no longer interrupts the rest. There's a catch with 0: 1/0 is infinity, and the int cast saturates to Integer.MAX_VALUE. I still need to check that FindNearestExposure returns 0 for that, so the exposure fields keep their previous values.

The second problem is the reciprocal. The value is stored as its reciprocal, so 1 s gives 1 but 2 s gives 0, which finds nothing in the table. When iexp is below 1, I'll look up the whole seconds, (int) dexp, instead. That needs a look at whether the exposure table actually holds second-scale entries. A test should build a JPEG with no exposure tag and pin that the maker and ISO are still read and ExposureTime_Deno stays 0.